The injection helper in SyncGalleryFooterView casts every `getInstance(injector)` result to the type it already has. These casts add noise, hide the real return types, and differ from the cleanup done elsewhere in the sync UI. The wanted outcome is plain assignments that behave the same.

Right now `injectFields` assigns `eventBus`, `transitionManager`, `notificationTextUtil` and `syncDataManager` from each class's own static `getInstance(injector)`, and wraps every call in a cast to that same class. Those factory methods probably already return their own concrete type, so the casts are redundant. They also make it hard to see where a cast is actually needed.

I'm dropping only the casts that match the factory's return type and keeping the one on `(SyncGalleryFooterView) obj`, since `obj` is an `Object`. Before I touch a cast I need to check that each `getInstance` really returns the field's type. Anywhere a provider returns a wider interface, as the UI-thread executor providers do in the fragments, the cast has to stay. The other sync fragments get the same treatment. No behaviour changes, so compiling cleanly and running the existing injection paths is the real test.